Several click handlers and helpers in the settings screen have names that do not say what they do: toAA, setAgreement, isExit, and logout2, where the "2" suggests a second logout that does not exist. The update-check callback also parses into a vague local named object. The same vague parse-result names show up across the account screens. The settings screen should read plainly, with intent-revealing names and no change in behaviour, so later work on logout and the update flow is less error-prone.

In SettingActivity, toAA opens AssociatedAccountActivity and setAgreement opens ProtocolActivity. isExit only calls showExitDialog. logout2 clears the token and logs out of NIM's AuthService. None of these names says what the method does. isExit reads like a boolean query, and setAgreement reads like a setter. I am renaming them to toAssociatedAccount, toAgreement, exit and logout. The handlers are bound through @Event(R.id...) annotations, not by name, so renaming them does not affect how clicks are wired. The only caller of logout2 in this file is the exit-dialog path. Any other caller in the project still needs a look, though as a private method it should have none. I also need to check that the new logout does not clash with an inherited method from BaseActivity.

In the update-version callback, I fold the separate Gson local into one line and name the result resp. This matches the other screens, where parsed BaseResp or BaseArrayResp values are also becoming resp. The order matters and must stay as it is: updateVersion must be assigned before anything sets hasNewVersion, because showUpdateDialog dereferences it. The exit path has the same kind of constraint. SessionCleaner.clean(), then logout(), then reading UserSession.getUser().mobile before UserSession.clearUsers() must keep that sequence so the login screen gets the phone number prefilled.

This is a pure rename, so no behaviour should move. A quick manual pass should confirm four things: each settings row still opens its screen, exit still shows the dialog, confirming exit lands on login with the number prefilled, and an update check with a newer version code still shows the dialog.